The Robolectric start-up test carries its own code for launching the app's screens: it resolves the launcher intent, then turns a started intent into a running activity. New tests for the dashboard, gallery, viewer and wallpaper flows need the same steps, and copying them into each test class would let them drift apart. The app-start test should keep doing what it does now, open the launcher and then the gallery entry and print what it finds, but through one launch path that all the app's tests share.

Right now `AppStart.start` asks the package manager for the launch intent of the app's own package. Its static `startActivity(Intent)` takes the class name from the intent's component, loads it with `Class.forName` as an `Activity` subclass, and runs `Robolectric.buildActivity(...).setup().get()`. After the gallery entry is clicked, it reads `shadowOf(start).getNextStartedActivity()` and passes that through the same helper. The new test classes need exactly these steps, and the wallpaper and viewer tests also need the `ActivityController` itself, not only the activity.

So I'm moving this into a package-private final helper class, `AppTestSupport`. Its `start` returns the controller. On top of it, `launcher()` and `startNext(from)` return the activity. `AppStart` then calls `launcher()` and `startNext(start)`, and I drop its `startActivity` along with the `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports it no longer uses. I could instead have left `startActivity` static on `AppStart` for other tests to call. That would tie them to a test class, though, and it could only return a bare `Activity`. The `texts` helper and the search for the gallery entry stay local to this test.

Behaviour has to stay the same. `Class.forName(...).asSubclass(Activity.class)` still fails loudly if the launch intent has no component. `setup()` still runs the whole lifecycle, and the printed lines keep the same format. The helper's `setUp()` clears FileProvider's cache and overrides the AsyncTask executor, but `AppStart` doesn't call it, so this test runs exactly as before. The check is simple: `AppStart` still finds the gallery entry and prints the number of grid children from the new launch path.